Several combat behaviours on the phone client are wrong or untested. A summoned creature should stay next to the monster it just struck, and cycling targets with the right soft key should never pick the player's own creature. A fallen player who chooses "Chờ" should still come back after the ten-second wait even with no hit points left, as after monsters' blows, and even when the periodic equipment reply arrives during the wait. The combat tests should also drive attacks and summoning the way a player would, acting only when the character is free, rather than relying on fixed sleeps.

The melee test presses FIRE up to 40 times. After each press it waits for `player.state == 0`, sleeps 720 ms and runs five ticks, and only after the loop does it assert that `monster.hp` is 0. That ties the test to a guessed cooldown. I would rather fold the attack into one `Phone.waitFor` condition: whenever the player is idle, press FIRE, and hold once `monster.hp == 0`. That follows the real cooldown whatever it turns out to be. The summon test gets the same treatment. Pressing KEY_1 once can be swallowed if the player is still busy, so I press it again each time the player is idle, until a `Summon` whose `path` is a `Dao2` shows up. I keep that actor so I can check it afterwards.

The summon test should pin down two things. First, after its blow the creature stays by its target. After about 40 ticks, the Manhattan distance between the summon's `posX`/`posY` and the monster's should be at most 40. Second, the player's target must never be a `Summon`, checked after each of three presses of RIGHT_SOFT. If either fails, the fix belongs in the summon's movement and in how the next target is chosen. Probably the summon's path or state after attacking, and the target cycling in the scene, need a look.

The respawn test currently skips the wait by setting `startTime` back by 10001. That hides two ways the wait can break. A player at zero `realHp` might be treated as freshly dead again. And the equipment check, sent every ten seconds and reset by setting `lastCheckMs` to 0, might cancel or restart the charging state. So I now set `realHp = 0` and `lastCheckMs = 0` instead and let the wait run for real. The existing `waitFor` still expects a new player object in state 0. Whatever code handles the wait state and the equipment reply has to leave `charging` and `startTime` alone, and that still needs checking.

Because the tests wait on conditions rather than fixed sleeps, they are less tied to timing. The only fixed counts left are 40 ticks for the summon and three target presses. The distance bound of 40 is loose enough to allow standing next to the target without being exactly on it.